Saving a profile edit (name or avatar) through the profile-sources callback does not line up with the profile view model as it stands today. The callback reads an account id, numbers main-profile saves and marks the state using fields that the save job does not check. Edits should be sent with the current session token and reach the same profile state the screen shows. A save of the main profile should still be dropped when a newer one has started.

Today the callback takes its id from viewModel.account.getAccountId() and bumps mainUpdateCount for "main" saves. It then marks loading on viewModel.uiState and starts SaveProfileJob with a trailing null. The job compares its generation against owner.refreshCount. It writes its result, or the error, into owner.profileMutable. A number taken from a different counter would almost never match, so main-profile saves would be dropped. The loading state would also be set on one flow while the outcome lands on another. So I switch the callback to session.getSessionToken(), bump refreshCount, and read and write profileMutable.

SaveProfileJob is now itself a suspend (CoroutineScope) -> Unit that takes exactly six arguments, so the trailing null goes. The argument order stays as the comment describes. CreateProfileTask gets the same treatment at its call site. Edge cases: a null token still means no bump, no state change and no job. Non-main keys get a null request id, which the job never matches, and the job reloads the list for them instead. Tests should cover four things. A "main" save raises refreshCount and is written only if no newer bump follows. A non-main save leaves the counter alone. A null token does nothing. A failure shows up as createError in profileMutable.